The password check in RegisterActivity uses snake_case flag names, tag_char and tag_number, that neither follow Kotlin conventions nor say what they record. I want clearer names that make the check easier to read, with no change to which passwords are accepted.

checkTextHasNumAndLetter walks the characters of the text. It sets one flag when a character's code is in 48..57, the ASCII digits, and another when isCharLetter accepts it. It returns true only when both are set. The names tag_number and tag_char hide the intent, and tag_char in particular could be read as "some character was seen". I'll rename them isNumber and isLetter so the final return reads naturally. Related files are getting the same kind of cleanup, where vague names like flag, builder and it1 are replaced with descriptive ones.

This is a rename only. The range check, the else-if order and the isCharLetter call stay as they are, so "abc123" still passes and "123456" still fails. I'm not touching the loop style either, to keep the change minimal. A small test covering letters only, digits only, mixed input and non-ASCII letters would confirm the behaviour is unchanged.